Saving an Echo picture a second time under the fixed saved-image name keeps showing the old picture, because the new image does not replace the file. The gallery is also told about the file before it is written, and a file that cannot be opened still counts as a successful save. Each save should fully replace the file, be announced only once it is complete, and report failure honestly.

The save routine opens a `FileOutputStream` on `f1` in append mode. `createNewFile` does nothing when the file already exists, so a repeat save adds a second PNG after the old bytes. A decoder reads the first image, so the old picture is what shows up. The media-scan `sendBroadcast` also fires before anything is written, so the scanner can index an empty or stale file. A `FileNotFoundException` leaves `isSuccess` unchanged, and if `compress` or `write` throws, the stream is never closed. I could delete the file before writing, but opening the stream without the append flag already truncates it, so that is the simpler fix.

I'll wrap compress and write in try/finally so `fo` is always closed, and send the broadcast only after the file is closed. The `FileNotFoundException` catch will set `isSuccess` to false, which covers a case such as a folder holding the target name. The landscape editor's save has the same pattern and needs the same treatment. A test should save a small 10-pixel bitmap under the name already used by an earlier save and check that the decoded file is 10 pixels wide.